When a Player is built from a PlayerInfo, its maximum life and mana come out equal to its current life and mana rather than the saved maximums, so a wounded hero loses capacity. Refreshing a player from a PlayerInfo also leaves the experience threshold unchanged. Both should match the PlayerInfo.

The Player(PlayerInfo, MainPanel) constructor delegates to the long constructor with info.getLife() and info.getMana(). Its own comment says maxLife and maxMana are taken from those values, not from the info's maximums. So a hero saved at less than full life reloads with a lowered cap. The cleanest fix is to call setMaxLife(info.getMaxLife()) and setMaxMana(info.getMaxMana()) right after this(...), and leave the long constructor's signature alone for its other callers. I still need to check whether the setters clamp or reset current life or mana. The method further down that copies every stat from a PlayerInfo sets maxLife and maxMana but never maxExp, so I add setMaxExp(info.getMaxExp()) there.

The fight-rules test helper sets maxLife to 20 by hand. It can probably rely on PlayerInfo's own default now, which still needs confirming. A test should build a Player from an info whose life is below its maximum and check that maxLife, maxMana and maxExp match the info.